The prompt dialog has to keep building and working after the shared palette helper and the dialog base class change shape. Today it obtains its palette and reaches its listener in the old ways, so it breaks. Styling, the rule that an unchanged value is not delivered, and the negative-button callback should all behave exactly as they do now.

Right now `createView` builds the palette with `ColorStyler.paletteProvider(context as DesignActivity)`, passing the activity in as an argument. The button handlers reach the listener through the `listener` property. `ColorStyler`'s palette provider is probably becoming an extension on `DesignActivity` that is declared inside `ColorStyler`. A member extension like that can only be called with `ColorStyler` in scope, so plain importing is not enough. I'll wrap the call in `with(ColorStyler) { (context as DesignActivity).paletteProvider() }`, the same form the freeze dialog uses. The cast stays, so a context that isn't a `DesignActivity` still fails right there.

For the listener, the base class probably exposes it as a `getListener()` function rather than something Kotlin sees as a property, so I'll call that in both handlers. Nothing else should move. The positive path still compares the trimmed text with the untrimmed initial value, and unless `isSameAllowed` is set it delivers only when they differ. The negative path still dismisses before notifying. Tests should pin three things: an unchanged value closes the dialog without a callback, a changed value calls `onPromptDialogPositive`, and the negative button calls `onNegativeButtonClicked` after dismissing.